On the capital promotion screen, the recommended, chosen and hot tag lists keep their old content when a later response returns one of those lists empty or missing. The screen then shows stale tags that the server no longer sends. When a section's list comes back empty, that section should show nothing, so that what the user sees always matches the latest response.

In the result handler, each of tagRecommend, tagChoose and tagHot is handled the same way. If the list is non-null and has a size greater than 0, the code copies the response-level milleTimes and clickTimes onto each item and builds a beanList. It passes that list to the matching adapter's setItems and attaches the adapter to reommend_recycler, choose_recycler or hot_recycler. When the list is null or empty, nothing happens, so a RecyclerView that already has an adapter from an earlier response keeps rendering the old items. The comment above the block even says so: an empty list leaves its RecyclerView as it was.

The fix is an else branch for each of the three sections that sets the RecyclerView's adapter to null. The code suggests another route: call setItems with an empty list and keep the adapter attached. But the adapters are nullable, so a `?.` call could silently do nothing, and I have not checked what setItems does with an empty list. Detaching the adapter is direct, and the non-empty path already re-attaches it on the next good response. It also covers the first load, where no adapter was set, since assigning null there is harmless. I'll update the comment to match. A test should feed a populated response and then an empty or null one for each section, and check that the recycler's adapter is null afterward. It should also check that a later populated response brings the adapter back.